In the service order edit screen there are three places that strip placeholder entries out of the JSON payload before it is posted. Each one stores the intermediate result in a local variable called `obj1`. The name says nothing about what the variable holds, so anyone reading the cleanup code has to trace it to see that it is the payload after the "0.00" and empty-string entries have been removed. I want these three spots to read clearly and consistently. Nothing about what gets posted should change.

Each of the three cleanup blocks builds a `JSONObject` from `JsonStr`. It passes that object to `removeObjectFromJson` with "0.00" and casts the result back to `JSONObject`, then serialises it into `JsonStr`. It parses again and repeats the step with the empty string. The local that holds the result of each pass is called `obj1`, which tells the reader nothing. The comments near these blocks already spend effort explaining failure behaviour: if a parse fails, `JsonStr` keeps its last value, and Gson errors escape the `JSONException` handler. A vague name for the key intermediate value makes that reasoning harder to follow.

I'm renaming `obj1` to `cleanedObj` in all three methods, because the variable always holds the payload after one removal pass. I'm keeping the two-pass structure, the casts, the re-parse between passes and the `try`/`catch` exactly as they are. Pulling the repeated block into a shared helper is tempting, since the same code appears three times. But in the middle block a Gson step follows inside the same `try`, and the comments say its exceptions are unchecked and escape the method. A helper would move where exceptions surface relative to that code, and I don't want a rename to carry any behavioural risk. Folding the two passes into one call would change the order in which entries are removed, so I'm leaving that alone too.

The rename is local to each method. The variable is declared inside each `try` block and never read outside it, so nothing elsewhere needs to change. I should still check that no other local called `cleanedObj` already exists in those methods. No new test is needed. Any existing tests of the posted payload for these three flows should give identical output before and after, including the cases where parsing fails and `JsonStr` stays as it was.